The view binding classes look up each child view with `ViewBindings.findChildViewById` and then repeat the target type as an explicit cast, for example `(LinearLayout)` or `(SkinAutofitTextView)`, even though the variable already declares that type. This happens dozens of times in `GetVipBinding` and in similar classes such as `GoPremiumListBinding`, `AnalysisBinding` and `AddFollowerBinding`. The repetition makes the bindings noisy and lets the cast and the declared type drift apart. I'd like each lookup to name its type only once. Runtime behaviour, including how missing views and wrong-class views fail, must stay exactly as it is.

In `GetVipBinding`'s bind logic, each child lookup sets `id` to an `R.id` value and calls `ViewBindings.findChildViewById(rootView, id)`. The result is cast explicitly to the declared type, such as `LinearLayout`, `ImageView`, `TextView` or `SkinAutofitTextView`, and then tested against null. A null result does `break missingId`, so `id` still holds the view that was not found and the error can name it. The comment above the block says each cast runs before its null check, so a view with the right id but the wrong class throws `ClassCastException` rather than producing the missing-view message.

The explicit casts add nothing. `findChildViewById` is, as far as I know, generic in its return type and infers it from the assignment target. That means `(TextView) ViewBindings.findChildViewById(...)` names `TextView` twice on one line. I still need to confirm that the `ViewBindings` version on the classpath declares it that way, because dropping the casts only compiles if it does. With the casts gone, each lookup states its type once, in the declaration, and a cast and a declaration can no longer disagree.

I considered two alternatives. One is to keep the casts and only tidy formatting, but that leaves the duplication in place. The other is typed helper methods, one per view class, which add API surface for no gain. Relying on the generic return is the smallest change that removes the repetition while keeping the current structure: the labelled `missingId` block, the `id` bookkeeping, and the per-view null checks.

The edge case I care most about is the wrong-class view. Because of type erasure, the compiler still inserts a checked cast where the generic result is assigned to a `LinearLayout` or `SkinAutofitTextView` local. So a plain `TextView` under `R.id.tv1day` still throws `ClassCastException` at that assignment, before the null check, as it does today. A null result passes through that implicit cast without trouble, so missing views still reach `break missingId` with the correct `id`. The wording of the leading comment does need to change, because there is no longer a visible cast. It should say that each assignment casts before its null check. The remark about `tv1day`, `tv1month`, `tv1month1` and `tv1month2` requiring `SkinAutofitTextView` stays accurate. The notes that `lHint` is stored in `hintLayout`, `ll_price` in `priceLayout` and `tv1dayprice` in `tv1dayPrice` are unaffected.

The same pattern appears in the other binding classes, including `GoPremiumListBinding`, `AnalysisBinding` and `AddFollowerBinding`. Those lookups cover types like `CustomViewPager`, `ConstraintLayout`, `CustomPointIndicator`, `TemplateView`, `FrameLayout` and `TitleBar`, and they should be updated in the same way so the bindings stay consistent. Probably more binding classes follow the pattern, so I should search for any remaining `(SomeType) ViewBindings.findChildViewById` occurrences. The field assignments and constructor calls after the lookup block are unaffected.

A test should lock in three behaviours. Binding a layout where every id is present and correctly typed must yield non-null fields of the declared types. Binding a layout missing one id, for example `R.id.tvmongthprice2`, must fail with the missing-view error naming that id. Binding a layout where `R.id.tv1day` is a plain `TextView` must still throw `ClassCastException` rather than the missing-view error. That last case is the one most likely to regress if someone later assumes that the absence of a visible cast means no type check happens.